This activity imports ImageLoader, AdPolicy, CachePaths, Md5Utils, PackageUtils, AsyncExecutor and ActivityUtils from packages that no longer match where those classes live. The project is consolidating these helpers under single shared packages. The activity should compile against the consolidated locations and behave exactly as it does now.

This activity pulls its helpers from several core.shared.* packages: the app-support image loader and utils, the base utils for Md5Utils and PackageUtils, and the kit packages for AsyncExecutor and ActivityUtils. Across the codebase the same classes are being moved to consolidated homes. ImageLoader goes to app.core.main.common.image, AdPolicy to app.util, and ActivityUtils to lib.core.sdk.base.util. Other activities and adapters are updated in the same sweep. Those share ImageLoader, AdPolicy and ActivityUtils with this file. CachePaths, Md5Utils, PackageUtils and AsyncExecutor only need retargeting here, to app.util, core.common.framework.util and app.client.common.core.util.

I only swap import statements. I don't add wrappers or re-exports at the old paths, because every caller is already being pointed at the new packages. Class names stay the same, so I expect the call sites to compile unchanged. I still need to confirm that each moved class keeps the method signatures this activity calls. That matters most for static helpers such as Md5Utils and PackageUtils. Another file in the sweep also renames BaseApplication.a() to getAppContext(), so I should check whether this activity calls it. A successful build of the module is the main check, plus a quick run through whatever image loading and async work the screen does.